When the live popup user card is not placed at the top of its parent, its contents land in the wrong place. The background, avatar and info container are pushed down by the card's own top offset, so they get clipped or misaligned. The avatar should always sit at the top of the card. The background and container should sit under it wherever the card is placed.

In onLayout, the code currently positions backgroundView, containerView and avatarView using t and b directly. The background's top is t plus half the avatar's height. The container starts at t plus the avatar's height. The avatar spans from t to t plus its height. Both background and container run down to b. But onLayout's l, t, r, b are this view's position in its parent, and a ViewGroup's child.layout() expects coordinates relative to the ViewGroup itself. Whenever t is non-zero, every child is shifted down by t and overruns the bottom. The horizontal side already uses xCenter and xOffset, which I'm not changing here.

The fix is to work in local space. I compute h as b minus t and use 0 as the top. The avatar runs from 0 to avatarHeight, the background from avatarHeight / 2 to h, and the container from avatarHeight to h. Keeping the vertical offsets relative to the avatar's height keeps the half-overlap look. A test should lay the view out at a non-zero top, for example 200. It should check that the avatar's top is 0 and the background's top is half the avatar's height. It should also check that the background's and container's bottoms equal the view's height, not b.